The media call wrapper around the video operator talks to the call's state machine using method names that don't match the state machine's own accessors. The wrapper can't be built against it, and the local video, mute, beauty and camera state can't be kept in step with the operator. Please make the wrapper use the state machine's real accessors, with unchanged behaviour: the not-connected guard, and recording state only when the operator returns 0.

Right now `MediaCallWrapper` guards `setLocalPreview` and `enableLocalVideo` with `stateMachine.isActive()` and returns 4 when that fails. After a successful super call (result 0) it records state through `setLocalVideoEnabled`, `setLocalVideoMuted`, `setBeautyEnabled`, and a `setFrontCamera(!isFrontCamera())` toggle on `switchCamera`. These names probably don't exist on `StateMachine`; its accessors are `isConnected`, `setLocalEnabledVideo`, `setLocalMuteVideoStream`, `setLocalBeautyEffect` and `isCameraSwitched`/`setCameraSwitched`. Neighbouring listeners are being aligned with their interfaces' names in the same way. The fix is to call those accessors and leave the wrapper's control flow alone. I won't add alias methods to the state machine, because that would leave two names for one piece of state.

I still need to check that `isConnected` is what the old guard meant, so preview and local video stay blocked until the call is up. The camera flag also changes meaning from "front" to "switched". The toggle is symmetric, so flipping on every successful switch is still right whatever the flag starts as. Any reader of that flag that assumes "true means front" needs a look. Tests should pin down four things. Both guarded methods return 4 without touching the operator when not connected. State is recorded only when the operator returns 0. The mute and beauty calls record the passed boolean. Two successful `switchCamera` calls bring `isCameraSwitched` back to its starting value.